Many of our Robolectric test classes repeat the same three-line setup to start the app as a user who agreed to push messages and wait for the main page. Each class copies it, so they drift. We want one shared way, so every test starts the app the same way.

In ImageViewerTest, open() sets the "message" preference to true through PreferenceStore. It then calls launch() and waits until top() is the main activity and its pageHolder is non-null. Only after that does it take the byappsApp bridge. The other tests do the same: LanguageTest, WebWindowTest, LiveShoppingTest, LoginTest, NotiSettingsTest, CrashReportTest and StartupPromptsTest. BrowsingTest and FileUploadTest each keep a private started() for it. The setup belongs in AppHost as a public started() that returns the MainActivity. Each test then calls it instead.

FileUploadTest's private started() returns a ByappsWebView, which would clash with the new method, so I rename it mainPage(). BrowsingTest's private copy goes away. The PreferenceStore import in ImageViewerTest is no longer needed, so I drop it. The runUntil check must stay the same, since the bridge lookup that follows needs pageHolder to be set. While I'm in AppHost, I also add a shownMessage() helper for the repeated dialog-text lookups. The existing tests in ImageViewerTest, and in the other classes, should still pass unchanged.